Many lambdas and coroutine bodies in the app end by returning `rb4.a`. Nobody reading the code can tell what that value is, even though it is plainly the "nothing to return" result of these `Function1`/`Function4` implementations, coroutine bodies and flow collectors. `SwitchLambda` is one of the places where this happens. These spots should return Kotlin's standard `Unit` value instead, so the intent is obvious. Callers and the Kotlin runtime should then receive the same unit object they expect from any other Kotlin lambda, and the meaning should no longer depend on a helper with an unclear name.

`SwitchLambda` is one `Lambda` implementing `Function1` whose `invoke` switches on an id. Most branches do some side effect and then return `rb4.a`. Examples include setting a modifier on a `LayoutNode`, configuring `popUpTo` on navigation options, cancelling a signal and a `Job`, and launching a coroutine on a view-model scope. Others forward to a typed overload, such as `onLectionSelected`, `invoke(String)` or `invoke(boolean)`, and then return `rb4.a`. Cases 1, 3 and 23 are different: they return whatever `invoke(DisposableEffectScope)` yields. I leave those untouched, because their return value comes from that overload, not from the unclear constant.

The problem is readability and consistency more than behaviour. Judging by how it is used, `rb4.a` is probably the unit result. But the name says nothing, so every reader has to chase it to learn that these branches "return nothing". The other places that return it follow the same pattern: `RouteContentLambda`'s default result, `DelegatingFlow`'s non-suspending completion, `TaskRunnable`, and several coroutine classes. In Kotlin, a `Function1` returning no meaningful value is expected to hand back `kotlin.Unit`. Returning the standard singleton directly makes each branch self-explanatory.

I could keep `rb4.a` and only rename the holder, or give it a comment. That still leaves an extra indirection, and a reference-equality check against `Unit.INSTANCE` elsewhere would depend on the two staying the same object. Using `Unit.INSTANCE` in Java and plain `Unit` in the Kotlin files ties everything to the one object the runtime already uses. A Kotlin `Unit` expression compiles to that same instance, so the Java and Kotlin sides agree. In this Java file I add an import of `kotlin.Unit` rather than fully qualifying each use. That matches how `kotlin.jvm.internal.Lambda` and the sequence type are already imported.

The risky edge is identity. If any remaining code compares a result against `rb4.a`, or treats it as a sentinel distinct from `Unit`, switching only some producers could change that comparison. So I need to search the whole project for every remaining reference to `rb4` and convert them together. That includes the coroutine `invoke` methods that seed `invokeSuspend` with the initial value. It also includes the comments that name `rb4.a`, like the ones in `DelegatingFlow` and `TaskRunnable`, so the docs stay accurate. Once nothing refers to `rb4` any more, whether it can go away still needs a look.

Nothing else in the branches moves. The side effects, casts, guards around navigation and locale setting, and the Sentry breadcrumb handling in the default branch stay exactly as they are. Only the returned object changes, and that only where `rb4.a` was returned. The `DisposableEffectScope` forwarding cases keep their current return.

A test should pin down the contract rather than the wiring. Build `SwitchLambda` with a few ids whose side effects are easy to stub, such as the `invoke(String)` and `invoke(boolean)` forwarders or the `GraphicsLayerScope` case. Then assert that `invoke` returns exactly `Unit.INSTANCE` by reference. A similar check on one converted coroutine body that completes without suspending should show that `invokeSuspend` returns `Unit`. Finally, a project-wide search for `rb4.a` should come back empty, so no mixed producers remain.